This meal-ticket feature model still points at helper names the rest of the models are moving away from. It uses its own integer-add helper, reads the application context through `PaycoApplication.context`, and uses a Parcelable creator whose name doesn't match the `...ModelCreator` naming the sibling meal-ticket models are adopting. Neighbouring models already use `IntMath` and `PaycoApplication.instance`. The model should follow those conventions so it keeps compiling as the old names go away. Parceling, background-colour fallback and the string representation must behave exactly as they do now.

Right now `MealTicketAvailableFeature` sets its `CREATOR` to a `MealTicketAvailableFeatureCreator`. In the handler branch that resolves the background colour, it uses `Color.parseColor(mBackgroundColor)` when the field is non-empty. It falls back to `ContextCompat.getColor(PaycoApplication.context, 2131100230)` in two cases: when the field is empty, and when parsing throws. The branch that builds the descriptive string assembles each label from a code-point loop through `CharCodec`. Those loops mix `IntAdder.add` and `StringShifter.add` for index and offset arithmetic, then append the field values (`mUrl`, `mBackgroundColor`, `mLinkType`, `mAvailabilityYn`, `gaCategory`) in quotes.

What's wrong is naming drift, not behaviour. Other models in the same package already import `IntMath` for the same two-argument add. The finance asset section model is switching its `IntArith` call to `IntMath` too. `LoanRecommendBanner` reaches the application through `PaycoApplication.instance`, and `AppHomeMealTicketItem` is moving its colour fallback from `context` to `instance` in the same shape as here. `MealTicketDetail` and `InvalidMealTicketDetail` are getting `...ModelCreator` creators. If this file keeps the old names, it either blocks retiring them or breaks once they're gone.

I'll retarget the references in place: `IntAdder.add` becomes `IntMath.add` at each call site, `PaycoApplication.context` becomes `PaycoApplication.instance` in both fallbacks, and `CREATOR` gets the model-suffixed creator. I could instead leave the old helpers as thin forwarders. That keeps two names for one operation, and the codebase is plainly converging on a single one. I'm not touching the `StringShifter.add` calls. They aren't part of this consolidation, and I haven't confirmed they're interchangeable with `IntMath.add`, so folding them in would be guesswork.

The main risk is arithmetic equivalence. Every character in the assembled labels comes from exact integer results: key multiples plus or minus the running index, fed into `codec.intToChar`. If `IntMath.add` differs from `IntAdder.add` in any case, including overflow wrap-around or argument order, the output silently changes. I need to check that `IntMath.add(int, int)` is a plain int addition. For the context swap, I need to check that `PaycoApplication.instance` is a `Context` usable by `ContextCompat.getColor`, and that it is set at least as early as `context` was. If it isn't, the empty-colour and bad-colour paths would fail. The `CREATOR` field must stay `public static final` with the name `CREATOR` so Android's Parcelable lookup still finds it. The new creator must still build a `MealTicketAvailableFeature` from a parcel with the same field order.

Beyond this file, I still need to look for remaining imports of `IntAdder`, `MealTicketAvailableFeatureCreator` and `PaycoApplication.context` across the project. The creator class itself has to exist under its new name before this compiles. Once nothing references the old helper and creator, they can go. The `context` field's fate depends on whether anything else still reads it.

A test should pin down three things. First, a parcel round-trip: writing a populated instance and reading it back through `CREATOR` yields equal field values. Second, the colour branch: an empty `mBackgroundColor` and an unparseable one both return the resource colour, and a valid hex string returns the parsed value. Third, the descriptive string for a fixed set of field values is identical before and after the change. That last check directly guards the arithmetic-equivalence assumption, without the test needing to know what the labels say.